Across the app, view lookups still cast every `findViewById` result to its widget type, even though the lookup is now generic and infers the target type. The redundant casts clutter the code and trigger lint warnings. Remove them throughout, with no change in behaviour.

In the new-record branch of `BabyDailyRecordDetailsNewActivity`, the recording controls are fetched with explicit casts to their widget types: `RecordAudioView`, `TextView`, `LinearLayout` and `LineWaveVoiceView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing but noise. The same pattern appears in activities, adapters, custom views and dialogs, so this is a project-wide sweep rather than a fix in one place. The alternatives, suppressing the lint check or leaving the casts, would keep the noise.

Dropping a cast only works where the target type is declared. Field assignments and typed locals qualify, such as `TextView tvProgress` or `ImageView imgCover`. Any call that passes the result straight into a method taking a specific type would need a second look. The read-only guard, `commonBabyDailyListNewBean == null`, stays as it is. No behaviour changes, so a successful build plus a quick smoke test of recording and the other screens is enough.